The restaurant list adapter keeps its restaurant data in a field named bookingModels, and its constructor parameter has the same name. The name describes bookings, not restaurants, so anyone reading or changing the adapter is misled about what it holds. The field, the parameter and every use of them should be named after restaurants. The adapter must behave exactly as before: same binding, same item count, same click reporting.

The adapter shows restaurant cards. Its constructor takes an ArrayList of RestaurentListModel.DataBean, but both the field and the parameter are called bookingModels. That name probably came from a booking adapter used as a template. onBindViewHolder reads the current DataBean from that field and fills the name and first image. getItemCount returns its size. Nothing in the logic is wrong, but the name says the list holds bookings. I'm renaming it to restaurants in the field, the constructor parameter and the assignment, in onBindViewHolder, and in getItemCount. A companion adapter gets the same kind of cleanup: in ProfileObjectiveAdapter an ObjectiveBean local named interestBean becomes objectiveBean.

A smaller option is to rename only the constructor parameter and leave the field. That would leave the two names mismatched, and the field is what the body reads, so I'm renaming both. The field has default package visibility, not private. Before renaming it I need to search for any other class in the package that reads bookingModels directly, because such code would stop compiling. The constructor's signature keeps the same types and order, so callers don't change. Behaviour stays the same, including the empty-image case where Picasso loads null and the placeholder shows. No new test is needed. A successful build plus an existing list or adapter test, if the project has one, confirms the item count and binding still work.